The bar-drawing action keeps its three bar colours in our own local `Color` wrapper class, which clashes by name with Compose's `androidx.compose.ui.graphics.Color` and duplicates it. The colour helpers are being consolidated so that boxed colours use Compose's real `Color` type everywhere. This action should do the same while painting exactly the same red, green and blue bars as it does today.

Right now `DrawAction` builds a list of three colours from `SharedUtils.color(...)`, wraps each packed long with `new Color(...)` and later reads `.packed` back to feed `SharedUtils.toArgb` and `paint.setColor`. The list holds our home-grown `Color`. The other renderers use the same class for static helpers like `withAlpha` and `DEFAULT`, and those helpers are moving to a separate colour-value helper. Once that happens, a bare `Color` no longer means our wrapper, and the list should hold Compose's `Color` instead.

Compose's `Color` is an inline value class, so I won't call its constructor or field from Java. I'll go through the helper's `box` and `unbox` calls. I'll also write the type fully qualified so it can't be confused with any leftover local name. The index contract stays as it is: 0 to 2 pick a colour, and any other value still throws from `listOf.get`. The rounded-rect geometry stays the same too. Other call sites that use `Color.withAlpha` and `Color.DEFAULT` have to switch over as well. A test should check that indices 0, 1 and 2 produce the same ARGB ints as before.